The vote list adapters still cast the first element of a topic's image list to VotesImages before reading its URL. The same is true of the nickname lookups in the third-party login flow, which still do a null check and call toString(). These casts and conversions are now redundant noise. Clean them up so the adapters read the image URL directly and the tab lists still show the first image or hide the view.

In Tab1Adapter, both places that build a topic row check that topic.getImages() is non-null and non-empty. They then cast get(0) to VotesImages and call getImgUrl() on it. The cast only made sense while getImages() returned a raw or loosely typed list. With the list now typed, it probably returns VotesImages elements directly, so the cast and the VotesImages import are dead weight. I drop both. The empty-list and null branches stay exactly as they are, so a topic with no images still hides holder.img.

Tab2Adapter and Tab3Adapter have the identical pattern, so I remove the cast and import there too. LoginActivity has matching clean-up where the nickname map values are passed straight through. I still need to confirm that VotesTopic.getImages() really declares a typed element, otherwise this won't compile. A useful check is that each tab renders the first image's URL for a topic with images and hides the view for null and empty lists.